The ad code has misspelled local variable names. In AdViewProvider the screen-density variable in both the home and the news-list ad paths is spelled "deivceDpi", and in CompositionView the layout params variable is "lparmas". These typos make the code harder to read and to search. The names should be corrected with no change in behaviour: the same density thresholds, the same log messages and the same return values in every case.

In both branches of AdViewProvider, the code reads densityDpi from the context's display metrics into a local named deivceDpi. It then compares that value against per-source, per-type thresholds. The home path drops Google native below 300 and Google banner below 340, and returns null with an ADLog.e message. The news path uses 320 and 360 and returns newsAd instead. The misspelling is local to each method, so renaming it to deviceDpi cannot affect anything outside those blocks. The same goes for lparmas in CompositionView, which becomes layoutParams at its declaration and at the single addView call that uses it.

I am keeping this to a pure rename. The conditions and the comparison operators stay exactly as they are. The messages stay untouched too, even though the home-path ones say "dp" while the check is against densityDpi; fixing that wording would be a separate, visible change. Every reference to the old name inside each method has to be updated, or the code won't compile. It is worth a quick search to make sure no other occurrence of deivceDpi or lparmas remains elsewhere in the project.

No new behaviour needs a test. The existing checks should still hold: a Google native ad at a density below the threshold gives null on the home path and newsAd on the news path, and values at or above the threshold pass through. A successful compile and an unchanged test run are enough to confirm the rename.